On the Autorizaciones screen, when I long-press an order, choose "Rechazar Pedido" and confirm with an observation, the order is rejected, but the confirmation message says "El pedido fue autorizado correctamente." Users are being told the opposite of what happened. The message should say the order was rejected when it was rejected, and authorized when it was authorized. I'd also like automated coverage for the rejection flow, including that the observation is kept, and for the list's client filter, so that picking a client leaves only that client's orders.

When an authorization or rejection succeeds (res equals "1"), PedidoAutorizacionTask resets the paging, shows a toast and reloads the list through PedidosLoadTask. The toast wording comes from a single comparison: accion == 6 gives "rechazado", and anything else gives "autorizado". Judging by the server state after a rejection, accion holds the estado that is sent, which is 3 for a rejection and 2 for an authorization. The value 6 probably never arrives here, so every successful action is reported as an authorization, rejections included.

There are two possible fixes. I could make the caller pass 6 for a rejection, or I could make the message check match the value that actually arrives. The first would change what gets sent, and the estado the server stores has to stay "3" for a rejected order. So I'll leave the outgoing value alone and compare against 3. I'll also fix the comment to say that accion is the estado sent, with 3 meaning rejected and 2 meaning authorized. Any value other than 3 still falls through to "autorizado", which is the same fallback as today. I'll still check that no caller passes something that was meant to read as a rejection under the old value.

The first test drives the whole rejection path rather than calling the task directly, because the bug is about what the user sees after going through the dialogs. It sets up one order with estadoautoriza "1" and a current date, sends it to the stub server and opens the "autorizacion" action. It waits for the single order to appear and long-presses the row. It checks that option 1 in the options dialog reads "Rechazar Pedido", so the test fails loudly if the menu order changes rather than rejecting the wrong thing. It then clicks that option, types "precio vencido" into the observacion field and presses the positive button.

For the assertions, I wait until the latest toast starts with "El pedido" and then require the exact text "El pedido fue rechazado correctamente.". Waiting on the prefix means the test waits for the asynchronous task without assuming which message arrives first. I then query the stub's held pedidos and check that estadoautoriza is "3" and estadodetalle is "precio vencido". That pins down the contract that the 3 sent is the 3 stored, and that the observation travels with it.

The second test covers the client filter. It needs two orders from different clients, so besides the usual saved order I insert a second one directly on the stub. That one, PED-TEST-6, is for client C0003, "Supermercado El Sol". After both orders are listed, I click fabFilterCliente and find the filter dialog fragment by its tag "Filtros por Clientes". I assert that its items contain that client name and exactly two entries, so a duplicate or missing client shows up in the failure message. Then I tick that row's checkbox and confirm.

Finally, the test waits until list.pedidos shrinks to one and checks that the remaining order's cliente is "C0003". Both tests lean on the existing Session helpers (waitForStarted, runUntil, row, serverGet) and on ShadowToast, which needs importing. Because they use timeouts instead of fixed sleeps, the loaders can stay asynchronous.